Two problems with AirPods battery readings. An unknown level, sent as raw 0xFF, is reported as charging because its top bit is set, so a case with no reading shows as charging. A "both buds" battery timer also misbehaves: when only one bud crosses the threshold, the alert does not reliably fire once and then stay quiet. It should fire once when either bud crosses and re-arm only after both buds are back.

In the scan handler, the charging flag for left, right and case comes straight from the top bit of each raw byte. The unknown marker 0xFF has that bit set, so an unknown case shows up as charging. I'll exclude raw 255 before testing the bit, for all three values. The per-byte test already feeds a case of 0xFF but only checks the start of the info string, with startsWith, because the trailing case-charging flag came out wrong. It can now compare the whole string exactly, ending in false.

For the LR timer target, the code calls shouldAlert once for the left level and once for the right. The comment assumes each bud keeps its own hysteresis flag, but there is one flag per timer slot. So when one bud is below a falling threshold and the other is above, the second call probably re-arms what the first one just tripped, and the alert keeps firing. I don't want to add a second flag per slot. Instead I'll reduce the two buds to one level and call shouldAlert once: the higher level for an Up timer, and for Down the lower of the known levels, skipping -1. If both are unknown the value passed is -1, so I still need to confirm that shouldAlert treats -1 as no crossing. The new test sets a both-buds timer falling to 20 and walks through the sequence: 50/50 gives nothing, 15/50 fires at 20, 15/60 stays quiet, 35/60 re-arms silently, and 60/10 fires again.